NotificationDetailFragmentArgs, like its sibling argument classes, implements an unclear interface, `e_2`, and writes into SavedStateHandle through an opaque `d(value, key)` call. It should implement the standard Navigation `NavArgs` contract and use the public SavedStateHandle setter. That keeps it type-compatible with Navigation tooling and readable to maintainers.

Right now the class implements `e_2` from `c1`. Its toSavedStateHandle path stores `notification_id` by calling `d` on the SavedStateHandle, with the value first and the key second. That puts the class outside `androidx.navigation.NavArgs`, so anything expecting NavArgs can't take it. The argument order also reads backwards next to the public `set(key, value)` API. The other argument classes (BonusDetail, PSlipWebView, ErrorDialog) are moving to NavArgs and `set` in the same pass, and PayslipDetail, which already implements NavArgs, is moving to `set`, so this file should match them.

I'll swap the import and the implemented interface. Both the Parcelable branch and the Serializable branch get rewritten as `set("notification_id", ...)`, which puts the key first. The branching stays as it is, including the null-id case that goes through the Parcelable cast and the UnsupportedOperationException fallback. Any reader path in this file that calls an opaque getter on SavedStateHandle still needs a look. A test should round-trip a Notification.Id through toSavedStateHandle and fromSavedStateHandle, and should also cover a null id.